On the fill-summary screen, picking a teaching activity from the drop-down shows the wrong details. Choosing the first real activity does nothing. Choosing any later one shows the host, site and times of the activity listed before it, and the summary is then tied to that wrong activity. The selected activity's own details should appear.

In `onItemSelected` the code only acts when `position>1`. It then reads `teachingList.get(position-1)` for `activityId`, the host name, the site, `getActivityTime` and `getRecordTimes`. That is an offset of one. The adapter is probably built straight from `teachingList`, and index 0 is probably a placeholder prompt, so spinner positions already match list indices. I still need to check how the list and adapter are built to confirm this. The fix is to act when `position>0` and index with `position` directly. The alternative is to loosen only the guard and keep `position-1`, but then position 1 would read the placeholder at index 0, so that is no good. The depNameTv text and the date/time range code stay as they are.

Position 0 still sets nothing, which is what a prompt entry should do. A test should select position 1 and check that the host, site and `activityId` match `teachingList.get(1)`. It should then select the last entry and check that it gets that entry's own values, not the values of the entry before it.